The goods list screen turns a selectCommonGoods reply into Goods rows through a class and method whose names say nothing about what they do. In two places it also builds an empty list only to throw it away. Rename the parser to something descriptive and make the two query paths read the rows in one plain step. Results must stay the same.

Right now both query paths in CommonGoodsActivity call ws.call(nvps) for the XML. Each then creates an empty ArrayList, creates a com.cmcc.price.c.a_2, and overwrites the list with the result of market.a(xml). Only after that does it assign the list to the final rows variable that the UI-thread Runnable captures. The empty list is never used. The names a_2 and a hide what the class does, which is read the Goods records of a selectCommonGoods reply through PriceWebService.rows(xml, "Goods").

I am renaming the class and method in place, to GoodsParser.parse, not wrapping them. A wrapper would leave the opaque name behind. Then I assign rows straight from new GoodsParser().parse(xml) at both call sites and import it. The parse logic is untouched, so the rows handed to mUIHandler should be the same as before.

Still to do: search for any other callers of a_2. Also check whether ArrayList is still used in this activity, since the import may now be unused. A test should check that parse returns one Goods per "Goods" row and returns an empty list for a reply with no rows.